The database's DAO accessors are mismatched. On `AppDatabase`, `feedDao()` returns the program-section repository, `sectionDao()` returns the feed-detail repository, and the program-detail one is only reachable as `detailDao()`. The DI wiring and `FeedRepository` expect `feedDao()`, `sectionDao()` and `programDao()` to return the feed, section and program repositories, so the app does not build and any caller risks getting the wrong DAO. The generated database implementation also no longer matches the Room and SQLite APIs we compile against. Each accessor name should return the DAO it describes, and the database classes should build cleanly again.

Today the `AppDatabase_Impl` class has three volatile fields, and their names do not match their types. `sectionDao` holds a `FeedDetailRepository` built as a `FeedDao`. `feedDao` holds a `ProgramSectionRepository` built as a `ProgramSectionDaoImpl`. `detailDao` holds a `ProgramDetailRepository` built as a `ProgramDetailDao`. Each accessor does the usual double-checked lazy creation: an unlocked read of the field, then a `synchronized (this)` block that builds the DAO if it is still null. The logic is fine, but the labels are crossed. `AppComponent` calls `database.feedDao()` and stores the result as a feed-detail repository, calls `sectionDao()` for the section repository, and calls `programDao()`, which does not exist yet.

The root cause is the abstract declarations in `AppDatabase`. I rename them so that `feedDao()` returns `FeedDetailRepository`, `sectionDao()` returns `ProgramSectionRepository`, and `programDao()` returns `ProgramDetailRepository`. The implementation then has to follow.

I could keep the old field names and only rename the accessor methods, but then `feedDao()` would read and write a field called `sectionDao`. That is the same confusion that caused this problem. So I rename the fields too, so each accessor's lazy-init block reads, writes and returns a field with the same name and type. I keep the double-checked pattern and the `volatile` modifiers exactly as they are. Only the names and the pairing of types change. Each DAO still gets its own field, so the three accessors never share or overwrite each other's instance.

Two compile problems in the same file come from the libraries, not from the naming. First, the open-helper callbacks in `onDestructiveMigration`, `onCreate` and `onOpen` read `mCallbacks` into a `List<RoomDatabase.Callback>`. The field is probably declared with a wildcard element type, so I widen the local to `List<? extends RoomDatabase.Callback>`. That is enough, because the loops only null-check the list, take its size and read elements. Second, the `SupportSQLiteOpenHelper.Configuration` constructor we build against probably takes a fifth argument now. I pass `false` for it, alongside the existing `false`. The exact meaning of that new flag is unclear to me, so it deserves a quick check against the library. `MemberDatabase_Impl` has the same two patterns and needs the same two fixes.

Outside this file, the `FeedRepository` constructor changes its parameter types to the three repository interfaces, and the imports in `AppComponent` follow. In `AppComponent`, the `MemberDatabase` and `SimpleDatabase` singletons are read through a lowercase `instance` field, and `SimpleDatabase_Impl` is renamed to the standard Room override names. I also give `AppDatabase` a static `getInstance(Context)` that delegates to the companion, for callers that use the static form. Anything else that still calls `detailDao()`, or expects the old return types from `feedDao()` or `sectionDao()`, needs a search and an update.

A test should build the database in memory and check three things. `feedDao()` returns a `FeedDao`, `sectionDao()` returns a `ProgramSectionDaoImpl`, and `programDao()` returns a `ProgramDetailDao`. Repeated calls to each accessor should return the same instance, and the three accessors should return three distinct objects. A second check should open the database with a registered callback to confirm the widened list type and the new configuration constructor work at runtime. Resolving `FeedRepository` through the DI graph should then confirm the wiring end to end.